The SDK's package-level accessors for the shared network client and preferences are properties, yet they are named getNetworkClient and getSharedPrefs. That reads like function names, so callers end up writing getSharedPrefs().getExternalId(). The accessors should get plain property names and every caller should be updated to use them, so the code reads naturally and matches Kotlin conventions.

In this client, getSavedCards, the card-auth path and the saved-card auth path all read the stored external id through getSharedPrefs().getExternalId(). The top-level getSharedPrefs is a val whose getter returns a lazily resolved SharedPrefs from TipsManager.sharedPrefs. The trailing parentheses can compile only through an invoke operator declared for SharedPrefs somewhere else, because SharedPrefs itself declares none, which would otherwise leave getSharedPrefs() without a meaning, and that is worth confirming. The get prefix on a property is the real oddity. I am renaming the property to sharedPrefs, with networkClient alongside it, and turning each call site into plain property access. I am not converting them into functions, because the lazy-delegate properties already express "resolve once, then reuse", and a function would hide that.

The behaviour must not change. The external id is still sent only when saveCard is true on a new-card payment, and it is always sent on a saved-card payment. Every other user of the old names has to move in the same step: the payment launchers, the SBP launcher and SbpHelper, the Google Pay launcher and the page-data view model. Otherwise the build breaks. Renaming leaves nothing new to test. Existing tests that cover which auth requests carry externalId, and when it is null, should still pass unchanged.